The onboarding pager's view binding, along with several other screens' bindings, finds child views through a lookup helper in the camera quirks package (ViewFinder.findChildViewById). That makes generic layout binding depend on a camera-specific utility, which is an odd coupling and hard to keep track of. These bindings should use the standard view-binding library's child lookup. Behaviour must not change: every required view is still checked, and a missing view still reports its own id. The same move is wanted in every binding that uses the camera helper, not just this one.

BindingInvoker builds the onboarding pager binding with a chain of nested null checks. Before each lookup it sets n to the id it is about to look up, then calls ViewFinder.findChildViewById from app.camera.quirks. Some of the views, such as the AppBarLayout, ConstraintLayout and PageIndicatorView, are only checked for presence. Others, such as the ViewStub, the plain view, the ViewPager, the Toolbar and the TextView, are kept for the binding. Whichever view comes back null leaves n naming its id. The problem is not a wrong result. It is the dependency: a layout binding should not need a class from a camera quirks package.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I won't touch the ids, casts, nesting or n assignments, so the failure reporting and the CoordinatorLayout root cast stay as they are. The alternative is to move or rename ViewFinder into a shared package, but that keeps a private copy of something the library already provides. One thing needs a look first: ViewBindings must give the same semantics, meaning a null return for a missing id and a search of descendants of the given root. If ViewFinder had any quirk beyond that, swapping it could change which view is found.

The same swap applies to the product search, profile settings and card issuers bindings, and probably to other files. Once nothing references ViewFinder, it may be possible to delete it, but I need to check for remaining callers first. The project also needs the viewbinding artifact on its classpath, which view binding normally brings in. A test should inflate the onboarding layout and confirm the binding succeeds. It should also confirm that removing one required view, including one that is only presence-checked, yields an error naming that view's id.